The create-operation executor's shadow-object helpers carry leftover noise. There is an unchecked cast that then needs a warning suppression. There are temporary list variables that are declared as null, assigned once, and returned from right away. The same kind of clutter shows up across related task and communicator code, so this is part of a wider cleanup. I want these methods to read plainly and compile without suppressed warnings, with exactly the same runtime behaviour. Type mismatches must still surface as ClassCastException.

In getSINGLEShadowObject the code already calls type.cast on the first entry of shadowObjects. That call returns T, so the outer (T) cast adds nothing. That redundant cast is the only reason the method carries @SuppressWarnings("unchecked"). Once the cast goes, the annotation can go too, and future unchecked casts in this method will show up again instead of being hidden. Behaviour stays the same. An empty shadowObjects still throws the RuntimeException, and a wrong type still throws ClassCastException from type.cast, as the comment says.

In waitForRealSINGLEObjectToAppear, realObjects is declared as null at the top. Then on two paths it is assigned from waitForRealMULTIPLEObjectsToAppear(type) and immediately indexed with get(0). The variable carries no state between branches, so I can return the call's first element directly and drop the declaration. I considered keeping the local for readability or debugging, but with a single use per branch it only widens scope for no reason. If the list comes back empty, get(0) throws exactly as before. The method2value branch and the branch that throws when shadow objects are missing are untouched. I'm not reworking the branch structure itself, only the temporaries.

No callers change, because the signatures are identical. The related files get the same treatment: redundant casts on getProxyClient and on the data store lookup, an exception catch that only rethrows, and one-use locals. A test should confirm that getSINGLEShadowObject returns the first shadow object, and that it throws ClassCastException for a mismatched type and RuntimeException when the list is empty. With shadow support off and objectNames set, the single-object wait should return the first element from the multiple-object wait.